Banner ads that contain iframes break. Today any navigation inside a banner's web view is treated as a user link and handed to the MRAID open path, so subframe loads get swallowed or pop open externally. Only top-level navigations in a banner should open externally; the banner's frames should load normally.

In AdWebViewClient, shouldOverrideUrlLoading takes a bare URL string. It routes mraid-scheme URIs to executeCommand, and otherwise, when the view is a banner and mraidListener is set, it calls onMraidOpen and returns true. That string-only form cannot tell a main-frame navigation from one inside a subframe. So an iframe in the creative that navigates, for a redirect or to load its own content, gets intercepted and opened through MRAID open instead of loading where it belongs.

I'll switch to the WebResourceRequest overload and read the URI from request.getUrl(). That drops the Uri.parse call and gives me isForMainFrame(), and the banner redirect then only applies to main-frame requests. Subframe requests fall through to return false and load in place. The mraid scheme check stays ahead of the frame check, so commands from any frame still run. Interstitials, and views with no listener, behave as before. This needs the WebResourceRequest import, and the overload requires API 24+ callbacks, so the app's minSdk is probably worth a check. A test should pin three cases. A main-frame link in a banner calls onMraidOpen with the URL and returns true. A subframe navigation returns false without calling it. An mraid: URI from either frame still executes.